Unmapping an ad unit from AdCache currently builds and writes its log entry while still holding the unit map lock. Logging work should not extend the time other threads wait to reach the map. The map update should stay atomic, and the logged output should not change.

Right now `unmap` takes `unitMapLock`, removes the adapter from the `WeakHashMap`, and then, if there was one, builds an `AdReserveLog` and calls `ErrorLogger.log`, all inside the synchronized block. Only the `remove` touches shared state. Building the message supplier and logging can be slow, so holding the lock through them stalls other callers that need `unitMap`. I'll declare `adAdapter` before the block, do only the `remove` under the lock, and do the null check and logging after the lock is released. The logger field is read the same way as before.

I'm not switching to a concurrent map or changing other methods. That would be a wider change, and a weak-keyed map has no simple concurrent replacement. The edge cases stay the same: an unknown unit returns null and logs nothing, and two concurrent unmaps of one unit still log once, because only one `remove` gets the adapter. Other methods that log under this lock probably need a look too. A test should check that exactly one log entry is written for a mapped unit, none for an unknown one, and that logging happens without the lock held.